Building the JSON body for a new chat session goes through an opaque object type, `ua7`, and its setter `t`. The session event and stop requests, and the session mapper, use the same type. This makes the request-building code hard to read and to check against the API's field names. The session-creation request should build its body with Gson's standard JSON object. The exact fields and values the server receives must stay the same.

Today the create-session path builds a `ua7`. It sets exactly one source field according to the `ChatScenarioSource` subtype: "topic" plus "situation" for Custom, "suggestionId" for Suggestion, "reuseScenarioId" for Scenario, and "reuseSessionId" for Session. Any other subtype throws `kv2(0)`. It adds "difficulty" only when `difficultyKey` is non-null. The body then goes to `api.createSession`. What `ua7` and its setter `t` are is unclear from the call sites. That makes the field mapping hard to trust.

The same JSON types are being moved to Gson's `JsonObject` and related types elsewhere: in `RemoteSessionClient`'s event and stop bodies, in `SessionMapper`, and in `JsonCodec`. So here I switch to `JsonObject` and `addProperty`, and I keep the branching and the throw exactly as they are. I don't restructure the source dispatch. Keeping the control flow fixed keeps the review to a type swap. One point needs checking: `addProperty` with a null String value stores a JSON null. I should confirm that `t` behaved the same for null topic or situation values, or else that those getters never return null.

`FreetalkApi.createSession` probably still declares its parameter as the old type. It needs to accept `JsonObject`, and the serializer wiring has to match. A test should build each of the four source kinds, with and without a difficulty. It should assert the serialized body holds exactly the expected keys and values, and that an unknown subtype still throws.